On the Write To Us screen, the two tabs over the pager get their titles from an unclear helper instead of readable in-place code. The first tab should clearly read as the query form and the second as the escalation form, with localized text.

Right now the fragment wires its TabLayout and ViewPager2 through TabLayoutMediator, but the configuration strategy is `androidx.core.app.h(this, 15)`. That name is unclear, so I cannot tell from this fragment what each tab is titled, and the mapping is fragile to keep. I plan to pass a lambda instead. It sets `tab.text` from string resources: position 0 gets the query label and any other position gets the escalation label. A comment will record that page 0 is the query form and page 1 the escalation form. I also plan to call `onInit()` where `initScreen()` is called now. I still need to check that `onInit()` exists with the intended setup.

The two string resources need adding in every locale. The existing loop that bolds each tab title runs after `attach()`, so the new text should still pick up the bold font, though I should confirm that. The other-position branch assumes the adapter has exactly two pages. A UI test should check both tab labels and that they stay bold.